The tap handlers in our scene classes all call their incoming argument `paramb`. The name says nothing about what the object is. The handler checks `paramb.b()` against `bs`, compares `paramb.a()` with each button, and sets `paramb.a = false`, and with that name this logic is hard to follow. The same handler appears in the main menu, the scene select screen, the level grid and the level select screen. I want the argument to have a clear, consistent name in all of them, so the routing code reads as "which button did this event come from." Behaviour must not change.

Each of these handlers overrides `a(org.j2droid.b.b)` and takes one argument named `paramb`. The body always has the same shape. It returns early when `paramb.b()` is not `bs`. It then compares `paramb.a()` against the scene's buttons one by one: play, story, challenge, options, help, ranking, shop, more games and purchase in the main menu; back and the scene buttons in scene select; the ten level buttons in the grid; back, cancel, confirm, next and previous in level select. Most branches also set `paramb.a = false` before switching scenes or starting an action. None of this is wrong. The trouble is that the argument's name, its type name and its member names are all opaque, so a reader has nothing to anchor on.

The cheapest fix that helps is to rename the parameter to `event` in every one of these handlers. That tells the reader at once that the object describes a tap or input event, and that `a()` is probably its source. I am not renaming the type `org.j2droid.b.b` or its members `a()`, `b()` and the field `a`. Those belong to the shared framework, and changing them would reach every listener and caller in the project, not just these four files. A parameter rename stays local to each method and cannot change behaviour. Doing all four handlers together keeps them consistent, so the same pattern reads the same way everywhere.

I need to be careful in a few places. The object has both a method `a()` and a field `a`, and every use of each must move to `event`, with the assignments `event.a = false` kept exactly where they are. In `LevelGrid` the flag is cleared twice on the level path, and both stay. I should still check that none of these classes already has a field or local named `event` that the new parameter would shadow. The main menu and scene select handlers keep their `final` modifier, and the level select one stays without it. The comments inside the handlers refer to scenes and modes, not to the parameter, so they need no edits.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should confirm that events whose `b()` differs from `bs` are still ignored. It should also confirm that each button still routes to the same scene or action: for example, play still sets `currentWorld` to 0 before showing level select, and story and challenge still build `GameScene2` in modes 1 and 2. Finally, the event's `a` flag should still be cleared in the same branches as before.